The EL tag compatibility check command currently swallows errors. When reading or parsing web.xml fails, it only prints the message and stack trace and then carries on as if it had succeeded. The input stream for web.xml is also never closed. Failures should reach the caller as application exceptions, and the file handle should always be released.

Right now the perform method catches e1, a SAXException and an IOException. Each handler prints the message and stack trace and then falls through to ECTrace.exit. The caller gets a normal return with no sign that the EL flag was never worked out. I want to rethrow e1 as it is, since it is probably already an ECApplicationException. The SAX and IO failures I want to wrap in an ECApplicationException using ECMessage._ERR_IO_EXCEPTION, the class name, methodName and the original message. That matches how the command's other errors probably surface, and it avoids adding new exception types to the signature. The trace exit will then be skipped on failure. I accept that.

In the helper that parses web.xml, saxParser.parse(new InputSource(webXMLIS)) leaves webXMLIS open on both the success path and the failure path. I will wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. A test should feed malformed XML and expect an ECApplicationException, and should check that the stream gets closed in both cases.